The broker deployer's Util helpers repeat literal values that belong to the deployer as a whole: a one-minute connect timeout written as 60 * 1000 in several places and the default broker port 6849. Other classes repeat the same port. The file also has leftover clutter: a try/catch that only rethrows, a boxed Integer/Long port check, a temporary variable that is returned straight away, and an underscore-prefixed parameter name. Please tidy this so the defaults come from one place and the code is easier to read. Behaviour must not change: the same timeouts, ports, exceptions and messages.

Several helpers here hard-code the same two numbers. getAdminClient sets the shared BrokerClient default timeout to 60 * 1000 before connecting and restores the old value in a finally block. getTimeout starts from 60 * 1000 and, for counts above 1000, multiplies the block count i by 60 * 1000. The port lookup returns 6849 when BrokerInvalidPortException is thrown. The same 6849 appears where ADLBinaryCreation builds a placeholder localhost server. When a default is copied like this, the copies can drift apart. So I want each value to have one name that every caller uses.

The deployer's constants class is the natural home for these values. I'll use DeployerConstants.DEFAULT_CONNECT_TIMEOUT for the minute and DeployerConstants.DEFAULTPORT for the port. Util sits in the same util package, so it needs no import. ADLBinaryCreation needs one. I still have to check that these constants hold exactly 60000 and 6849. Otherwise getTimeout and the port fallback would quietly change. A private constant inside Util would be less work, but it would not help ADLBinaryCreation, which repeats the port.

The rest is plain cleanup with no change in behaviour. In getServerVersion the BrokerServerClient is built inside a try whose catch only rethrows the same BrokerException. The method already declares that exception, so I can build the client directly and keep the later try/finally that destroys it. The port check boxes 65535 into an Integer and the parsed value into a Long just to compare them. A direct comparison of Long.parseLong(targetPort) against 65535 does the same job. The pattern-stripping helper stores its replaceAll result in a variable and returns it at once, so I'll return the expression instead. In throwException I'll rename the parameter _msgListener to msgListener, because the underscore style is for fields, and update the Javadoc @param too. The neighbouring classes have the same kind of clutter, so I'll tidy them the same way: inline single-use locals, drop a cast, and rename a misleading local.

I need to keep the edge cases exactly as they are. The port check tests only an upper bound. 65535 still passes and 65536 still throws ERROR_INVALID_PORT. A non-numeric port still fails with NumberFormatException from parseLong, not with a DeployerRuntimeException, as the existing comment says. The lower end is left alone: zero and negative ports still pass the check. In getTimeout the loop is unchanged. A count of 1000 or less gives one unit, and 2500 runs the loop twice and leaves i at 3. The admin-client path still restores the previous timeout in finally, whether the connect succeeds or throws.

One step in ADLDeployer needs a check first. It currently calls getMessages only after an instanceof DeployerMessageListener test and a cast. The simpler form calls getMessages on the listener directly. That is only correct if the listener's declared type already has that method. If any implementation lacks it, the old code returned the prior deployerMessages and the new one would not. I'll look at the listener interface before I make that edit. The same applies to the XMLDeployer cast in BrokerDeployer: setContext must be reachable through IDeployer.

Tests should pin down the numbers more than the structure. getTimeout should return 60000 for 0, 1 and 1000 assets, 120000 for 1001 and 180000 for 2500. The port helper should return 6849 for a server name without a valid port. The port validator should accept 65535, throw DeployerRuntimeException for 65536, and throw NumberFormatException for "abc". throwException should still throw when the listener is null, and otherwise send one ERROR message carrying the composite name and type.